The tracked-event model is called Event2, and the interface that sends an event is called ArticleRepository, though it has nothing to do with articles. These names mislead anyone reading the tracking code. Rename them to plain, accurate names across the project without changing how events are queued, persisted or uploaded.

The model that carries endpoint, timeStamp, eventType and payload is named Event2. The sending interface whose only method is upload(event) is named ArticleRepository, even though its own doc comment says it sends one tracked event to its endpoint. I am renaming the model to Event and the interface to EventSender. This is purely a naming fix. Nothing in DispatchRunnable's behaviour changes: in case 1 it still casts target to the event type and argument to EventQueue, then reads the queue's asyncManager. Only the import and the cast in this file need the new name.

Every reference has to move with it. That means EventTracker's pendingEvents and trackEvent along with the places that construct events, EventUploader's supertype and override, and the equals check inside the model itself. While I'm in EventUploader I'll tidy its misnamed locals (parse becomes mediaType) and inline the status code. Other users of the old names still need a search. Existing tests should keep passing unchanged, apart from their updated type names.